In M3, pausing and then quickly resuming the exercise countdown can leave two countdowns running at once. The bar and the time text then jump or move too fast, and the finish step can run twice. Resuming should always leave exactly one countdown running.

Right now every countdown in M3 is an anonymous CountDownTimer with no reference kept. Pause and cancel are only the isPaused and isCanceled flags, and a timer stops itself on its first tick after one of them is set. Resume resets both flags to false and builds a new timer from timeRemaining. If the resume comes before the old timer's next tick, within the 100 ms interval, the old timer never sees the flags and keeps going. Both timers then write timeRemaining and the UI, and both reach onFinish.

I will store the timer in a countDownTimer field. Before building a new one on resume, I will cancel the old one if the field is not null. The first timer, the one built from duration * 1000, also gets stored in the field so a later resume can cancel it. I am keeping the flag checks, because other paths still depend on them. The same fix is going into the sibling activities that share this pattern. A test should pause and resume within one tick, then check that the countdown drops at the normal rate and that onFinish runs once.